When a saved tour note contains a semicolon, reopening the additional-info dialog shows only the text before the first semicolon, so the rest of the user's note is lost. Separately, clearing the suggested-message selection empties the notes field. Notes should come back exactly as typed, and they should change only when a message is actually picked.

The stored info string is `izar_interface_specific:` followed by fields joined with ';', and restoring it takes only `split[0]` as the notes. Because the free-text notes come first and nothing escapes ';', any semicolon in the notes cuts them short. Judging by this restore code, setIzarInterfaceMessages probably appends four combo-related fields after the notes. I can recover the notes by joining every element except the last four back together with ';'. That only works if the element count is reliable, so I'll split with a limit of -1; otherwise Java drops trailing empty strings and empty combo fields would shrink the array. When there are four or fewer elements, which is probably an older or shorter string, I keep the `split[0]` fallback. I'm not changing the stored format or adding escaping, because existing saved strings must still load.

The `cachedMessages` listener passes `newValue` straight to `additionalNotes.setText`. When the selection is cleared, for example by `cachedItems.clear()`, `newValue` is null and the notes get wiped. I'll skip null values. Tests should cover notes that contain semicolons, empty trailing fields, and a cleared selection.